The auth repository still downcasts results it gets from the network and Firebase layers. It casts the Firebase sign-in result to `AuthResult`, and it casts API responses to `StandardListApiResponse` / `StandardSingleApiResponse` behind `@Suppress("UNCHECKED_CAST")`. A comment claims the call is untyped, which is no longer accurate. These casts hide type mismatches until runtime and clutter the code. The repository should read the `data` of typed results directly, with no casts or suppressions.

Right now the repository treats `requiredResult` as if it were untyped. The Firebase branch does `firebaseResult.requiredResult as AuthResult`. The device list, user and register-device paths each cast to a concrete envelope type before reading `.data`, and all three of them carry `@Suppress("UNCHECKED_CAST")`. The device list path also has a comment explaining that `safeApiCall` yields an untyped result. That comment probably described an older state. The result types seem to carry their generic parameters now, so the casts are redundant and only mask what the compiler could check.

I'll drop each cast and read `result.requiredResult.data` directly, and return `firebaseResult.requiredResult` as is. With no casts left, the imports of `StandardListApiResponse` and `StandardSingleApiResponse` become unused and should go. I could keep the casts as a safety net, but unchecked generic casts don't check the type argument anyway, so they give no runtime protection. If they compile cleanly, typed inference is strictly better.

What I need to confirm is that the interactor's call really returns something whose `requiredResult` is typed as the envelope with `.data` of `List<APIStoreDevice>` or `APIStoreUser`/`APIStoreDevice`, and that the Firebase wrapper is typed to `AuthResult`. If any of these still returns `Any`, the code won't compile and I'll have to look at the call site. Error branches stay as they are. Tests should check that each method still returns the same `data` on success and maps errors unchanged.